The module view factories, including the one for transaction history, implement `Provider2` and use `Preconditions`, both from a package called `unnamed` whose purpose is unclear. They should use Dagger's own types, like the rest of the Dagger-annotated code, so the injection graph builds and behaves consistently.

Right now `TransactionHistoryModule_ProvideViewFactory` is marked `@DaggerGenerated` and already imports `dagger.internal.DaggerGenerated`. But it implements `Provider2<TransactionHistoryContract.View>` and imports `Preconditions` from the `unnamed` package. Dagger's generated components probably expect binding factories to be `dagger.internal.Factory`, so these classes likely don't fit into the graph the way Dagger intends. I could keep `Provider2` and bridge it with an adapter, but that adds an extra layer. The cleaner fix is to point the imports at `dagger.internal.Preconditions` and `dagger.internal.Factory` and change the implemented interface to `Factory<TransactionHistoryContract.View>`. The class name, the `module` field and the constructor stay as they are.

The body probably calls `Preconditions.checkNotNull...` on the module's result. I still need to check that the Dagger method it uses has the same name and parameters. The same pattern appears in many sibling factories: feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subscription, mini-program and info channel. They all need the same swap, and so do any others that reference `Provider2`. A test should confirm that the component builds, that `get()` returns the view held by the module, and that a null view still triggers the precondition failure.